The Clojure-backed UDF wrapper `conj` reads inconsistently compared with its sibling wrappers and with Hive's `GenericUDF`. `getDisplayString` names its parameter `strings`. One `getStandardDisplayString` overload spells out `java.lang.String` where the rest of the class uses plain `String`. The two-argument overload names its locals differently from the three-argument one, even though it follows the same lookup order. I want `conj` to use the same parameter names and the same local structure as the other wrappers, so the overloads can be compared at a glance. The behaviour must stay exactly as it is.

In `conj`, `getDisplayString` takes `strings` and passes it straight to the `conj-getDisplayString` fn. If that var is unbound or nil, it throws `UnsupportedOperationException`. Both `getStandardDisplayString` overloads follow the same order. Each first tries its signature-specific var, `conj-getStandardDisplayString-String-String<>-String` or `conj-getStandardDisplayString-String-String<>`. It then tries the shared `getStandardDisplayStringVar`, and finally falls back to `super`. The logic is fine. The problem is how it reads. Both overloads declare `java.lang.String[]` and cast to `java.lang.String`, while everything around them uses bare `String`. The two-argument overload calls its first lookup `nextVFn` and its second `nNextVFn`. That naming suggests a step has been skipped. A reader comparing it with the three-argument version, which starts from `vFn`, has to check that the two really do the same thing.

I will keep the lookup chain as it is and only normalise names. The parameters become `children`, `name` and `delim`, matching `GenericUDF`. The fully qualified type becomes `String`, which the class already uses for its return types, so it still means `java.lang.String`. In the two-argument overload the locals become `vFn`/`f` for the specific var and `nextVFn`/`nextF` for the shared var, mirroring the three-argument method.

I considered factoring the repeated "bound and non-nil" check into a helper. I'm not doing that here. The sibling wrappers each use their own inline style, and the goal is a pure rename with no change in behaviour. A helper would also change every overload at once. The same renaming is happening in the other wrappers: `sum`, `difference`, `json` and `concat` now use `children`, `delim`, `arguments`, `min` and `max`, and their var fields get names that describe them. So the project ends up consistent without any structural change.

The edge case worth checking is that nothing in scope shadows `String`. The existing unqualified return types suggest nothing does, but the compile will confirm it. Tests should fix the lookup order for both overloads:
- A specific var beats the shared var.
- The shared var is reached when the specific one is unbound or nil, and it receives three arguments from one overload and four from the other.
- `super` is used when neither var is bound.
- `getDisplayString` still passes its array through unchanged and still throws the same message when unbound.